The binary DOC import (DocumentBuilder) no longer matches the current document model, so building documents from DOC files fails. Style entries now carry their kind as a StyleType, paragraph alignment has a different type, and indent and spacing values come back as non-integers. Tab stops now come back as a numeric series. The builder also takes some inputs from the wrong places: the page margin, each style's kind, and how a list's level key is attached. I want the builder to work against the model as it is now, so that DOC files import with correct margins, style kinds, list levels, alignment, indents, spacing and tabs.

Today the builder reads the page margin from `props.primaryCode`. It only applies it when that value is above zero, casts it to short, and divides by 1440.0 to turn twips into the page margin. The margin lives in `leadChar1` on the payload frame, so I read that field with the same guard, cast and divisor. In the list setup, each level set gets a synthetic `LevelKey` that counts down from the top of the char range, so i = 0 gives 0xFFFF. That key is currently passed to `setKey`. The levels object needs it attached as its parent, so I switch to `setParent` and leave the key arithmetic and the dispose call as they are.

For styles, the switch that picks a StyleType reads `styleEntry.outerBox.kind.code`. The kind for style i is available from `ext.styleKindAt(i)`, and I want one source for it, so the switch uses that. The case values stay as they are, with 3 still meaning table. `StyleEntry2` now keeps its type as `AnimationTypes.StyleType`. It offers `setType` for both ShapeType and StyleType, and the ShapeType form maps by constant name. Here I pass the type through the ShapeType form, mapped by name. I still need to check whether this switch can ever yield `_named_style_list`. A list style has no ShapeType code, so mapping it by name would probably fail.

The paragraph code has several type mismatches. `alignmentFromCode` now returns `AnimationTypes.Alignment`, not `TextAlignment`, so the local variable takes that type. The indent from `MutableDouble.getValue()` and the value from `resolveSpaceBeforePoints()` are no longer ints, probably doubles. `setIndent2` and `setNumberingId` still take ints here, so I cast both explicitly. The cast truncates toward zero. That is fine for whole points, but a fractional indent loses its fraction, and a test should record that. When spacing flag 0x1 is set, its value still replaces the numbering id chosen earlier. `ensureTabs()` now returns a `NumericSeries2`, and `replaceWith` copies the active tab stops into it.

The other model changes in this set fit with this. `StyleEntry2` reads and writes its stored byte through the ShapeType code, and writes list styles as 0. The style lookup elsewhere compares through `getStyleType()`. I do not need to change the builder for those. I should still look over any other caller of `getType()` that expects a ShapeType.

Tests should check these things. A positive margin value of 1440 gives a page margin of 1.0, and zero or negative leaves the margin alone. A table-kind style (code 3) ends up as `_named_style_table` after the round trip through ShapeType. The synthetic list key reaches the levels as their parent. A fractional indent or spacing value is truncated to an int. Copied tab stops match the count and positions of the source series.